A returning user first sees the deck saved from the last session, and then the fresh deck arrives from the server. If a card is still on top when that reload lands, answering it goes wrong: for example, tapping the card, opening the person's profile and pressing Interested. The answer should be recorded exactly once, and when the user comes back to the deck the next person should be on top. Today the answered person can stay on top or come back, which shows someone the user has already answered.

In the swipe screen, `answer` removes the answered user from `App.data.getUserMatches()` with a plain `remove(user)`, saves, and calls `showDeck()`. That removal only works if the user object is the same one in the list, or compares equal to it. When the deck reloads, the list fills with new objects for the same people. The fling view, however, keeps its top card across the data change. So the card on top, and the profile opened from it, probably still hold the object from the deck that was loaded before. `remove` misses it, the person stays in the matches, and the deck shows them again rather than the next person.

There are two causes, and I want to fix both. First, after the reload finishes and the loading indicator is hidden, I clear the stack's child views with `removeAllViewsInLayout()` before `showDeck()`. That makes the cards lay out again from the freshly loaded deck, so the top card stops pointing at stale data. Second, `answer` should remove matches by id using `removeIf` on `getId()`. Even if a stale object reaches `answer` some other way, such as a profile popup opened just before the reload, the right entry still goes. One option the code suggests is giving `User` an id-based `equals`. That would change behaviour everywhere users sit in collections, so I prefer to keep the id comparison local to `answer`. One open point: the match id is dereferenced directly, so I am relying on matches always carrying an id. That probably holds for server data, but it needs a look.

The answer still goes through the same path, including queueing when offline, so only the removal step changes. The test should model a returning user. It closes the app, starts it again, waits for a top card, and settles so the fresh deck has landed.

The test then pins down the whole sequence. Skipping the top card leaves Ines Vidal on top and records only Hugo Lind as skipped. Next it taps Ines's card, waits for `ThingPopupFragment` to show "Trend researcher", and presses its interested button. That returns to `MenuFragment`. Once the screen is drawn, Lumen Lights must be on top and the interested list must be exactly Ines Vidal. That proves she was answered once and not shown again.